The activities use bare numbers where Android framework constants exist. Examples are the text-size unit in the validation screen, the intent flag, the window feature and flags, screen-layout masks, orientation, permission results and the SDK level. Readers have to remember what 2, 0x10000000 or 0 mean. The values should be spelled out by their framework names without changing behaviour.

In the validation screen, `tvValideted.setTextSize(2, 19F)` and `setTextSize(2, 35F)` pass the unit as a raw 2. That value is the scaled-pixel unit, so `TypedValue.COMPLEX_UNIT_SP` has the same value and reads clearly. I import `android.util.TypedValue` and change only that argument. The image resources, margins and text setting stay as they are. I keep SP and do not switch to DIP or PX, because the goal is readability, not a change to how the text scales with the user's font setting.

The same cleanup runs through the other activities. `0x10000000` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` in the main and detail screens. The splash screen gets `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, the screen-layout size mask and large-size constants, portrait orientation, `PERMISSION_GRANTED` and `VERSION_CODES.M`. Every replacement must equal the literal it replaces. The splash test should use `PERMISSION_GRANTED` and `PERMISSION_DENIED` in its result arrays so it keeps exercising both the granted path and the denied path that shows the dialog. The existing assertions should pass unchanged.